The result counters on the game screen have names that say nothing about what they hold. "boxCount" holds rings collected in the air. "hours" holds race time points. "minutesTotal" and "minutes" hold jump distance in metres and the points earned from it. "boxSize" is the per-ring value, and "coins" is the ring points. This makes the scoring code and the play tests that read these fields by name hard to follow and easy to get wrong. The fields should be named after what they mean, with no change to behaviour or scores.

Today GameLogic counts a ring in screen.boxCount only when airTime > 0. When a race finishes it sets screen.seconds and puts max(0, (limit − seconds) × 50) into screen.hours. For a jump it sets screen.minutesTotal to totalCm / 100 and screen.minutes to that value times 50. The final score is boxCount × boxSize plus either hours or minutes, depending on race(). GameScreen zeroes these fields for a fresh game in case 15. It then draws them on the results board in case 17, where it also derives coins from boxCount × boxSize. None of the names match the quantities, so I am renaming them. boxCount becomes ringCount, boxSize becomes ringValue, hours becomes timePoints, minutes becomes distancePoints, minutesTotal becomes distance, and coins becomes ringPoints.

This is a pure rename. The scoring formulas, the ring value of 10 set in reset(), and the three-digit layout tweak in case 17 all stay the same. The comments that mention box counts should say rings instead. Some code may reach these fields indirectly and not through Java references. The tests do this: they read fields through Host.integer with a string name. So any field lookup by name has to switch to the new names in the same step. Otherwise a test would probably fail, or read stale values, because the old name no longer resolves to a field. I also still need to check whether anything else in the project looks the fields up by string.

For PlayTest, only the field names inside the assertions change. The race test keeps checking that timePoints equals (40 − seconds) × 50 and that score is ringCount × 10 + timePoints. The jump test checks that distance is cm / 100, that distancePoints is that value times 50, and that score matches. The ring test still requires the count to be 0 before take-off, 1 after a ring passed in the air, and still 1 after resume.